The category tips adapter is hard to read and easy to misuse because its names say nothing true. The method that supplies the spacing item's top and bottom margin is named as if it returned a header span, and the method that says whether a position sits in the grid's last row is named like a span-size lookup, though it returns a boolean. Parameters are bare `i` and `viewGroup`, and there is a pointless local copy of the activity. I want honest, conventional names throughout this adapter, in line with the neighbouring adapters, with no change in behaviour.

Right now the adapter has two public helpers whose names contradict what they do. getHeaderSpan returns DimenRes.categorySpacing, which onBindViewHolder passes as both the top and bottom margin of the TextSpacingHolder. getSpanSize(int) returns a boolean: it picks two columns on tablets and one otherwise, then reports whether the position is at or beyond the start of the last row. Its result goes straight into CategoryViewHolder.bind as the "last row" flag. Anyone reading bind(categoryTipsData, getSpanSize(i)) would assume a span count is being passed, which is wrong.

The problem is purely about naming. The names and the uninformative `i`, `viewHolder` and `viewGroup` parameters and `from` local make the code look like it does grid span work when it doesn't. I'll rename getHeaderSpan to getSpacingMargin and getSpanSize to isLastRow, since a boolean query reads best with an "is" prefix. The overrides will take the standard RecyclerView parameter names holder, position, parent and viewType. The inflater local becomes inflater, the binding local becomes binding, and the redundant `Activity activity = this.activity` before constructing CategoryViewHolder goes away, so this.activity is passed directly. The neighbouring HotTipsAdapter, SkeletonAdapter and ModuleListAdapter are getting the same treatment, so this keeps the set consistent.

I am not touching the logic. One could argue for replacing the literal view type 7 with a named constant, or for pulling the repeated "value, then data, then list" null chain into a helper. Both would widen the change, and the magic number is at least tied together by the existing comments in getItemViewType and onCreateViewHolder. The last-row arithmetic also stays exactly as it is: position >= (size % columns == 0 ? rows - 1 : rows) * columns. Only the parameter name changes.

Edge cases to keep intact: the spacing item lives at position list.size(), so onBindViewHolder must keep checking the TextSpacingHolder branch before it calls list.get, or it would index past the end. When there is no value or no data list, getItemViewType compares against -1, so no position becomes type 7. The bind path quietly does nothing if the value, the data list or the entry is null. The renaming preserves all of these orderings and checks.

Because both helpers are public final, something outside this class might call getHeaderSpan or getSpanSize. Before renaming I need to search the project and update any callers. That could be a layout manager span lookup or an item decoration, which the old "span" names would probably have attracted. The Intrinsics checks still use the "holder" and "parent" messages, which already matched the new parameter names, so their text stays the same.

A test should pin the unchanged behaviour under the new names. In two columns, isLastRow should report true from position 4 on for five items, and for positions 2 and 3 with four items, matching the comment's example. It should also cover the single-column case. getItemViewType should return 7 exactly at position list.size() and defer to the superclass elsewhere. When bound, a spacing holder should get getSpacingMargin() as both vertical margins. onCreateViewHolder should return a TextSpacingHolder for type 7 and a CategoryViewHolder otherwise.